The ad module code refers to its shared background executor through the opaque names `a80.a` and type `z70`. The same goes for related future helpers such as `g12`, `t02` and `h12`. Anyone reading `ModuleSupplier`, `SignalsFetcher` or the signal handlers has to guess what these mean. The comments repeat the opaque names too. I want the shared executor and the future utilities referred to by descriptive names throughout. Locals should be typed as plain `Executor` where nothing more specific is needed. Behaviour must not change, so each supplier kind hands out the same shared executor instance as before.

In `ModuleSupplier.b()`, kinds 0, 3, 4 and 6 and the executor step of kind 2 each read `a80.a` into a local typed `z70`. Each passes it through `v0_2.K` and then builds an `lq0` or `ig1` with it. Kind 1 is different: it gets its executor from the second supplier. The `z70` type tells the reader nothing, and the local never needs anything beyond what an `Executor` offers, because the constructors it feeds accept an executor. The comments explaining kinds 0, 3, 4 and 1 also name `a80.a`, which gives the reader no help.

The fix I want is to refer to the shared pool by a readable name, `ThreadPools.background`, and type the locals as `java.util.concurrent.Executor`. I could keep `z70` as the local type and only rename the field. That would still leave an unexplained type in every case, and `SignalRequestHandler` already stores its executor as a plain `Executor`. Widening the locals matches that. It also lets `SignalRequestHandler`'s constructor take an `Executor` instead of `z70`. The `a80` and `z70` imports go away, and the `Executor` import this file already has covers the new type. I need to confirm that `v0_2.K` accepts a general `Object` or `Executor`, not specifically a `z70`. If it requires `z70`, the widened local won't compile.

The same renaming has to reach the sibling files so the project stays consistent. `SignalsFetcher` needs the executor rename, and its `g12.E` callback call becomes `Futures.addCallback`. `SignalResponseReader` and `SignalRequestHandler` should implement `AsyncFunction.apply` returning `ListenableFuture` instead of `t02.e` returning `AsyncResult`. They should also use `Futures.immediateFuture`, `FluentFuture.from` and `ImmediateFailedFuture` in place of `g12.x`, `b12.q` and `h12`. The comments that name the old identifiers need updating as well.

A test should pin down identity, not just type. Kind 0 must still return an `lq0` whose executor is the very same `ThreadPools.background` instance, checked with `assertSame`. Kind 1 must still return the executor from its second supplier unchanged, so that the rename cannot quietly swap in a different pool.